The call-log reader in PhoneStore names its columns with hard-coded strings like "number", "name" and "numbertype". This is fragile and unclear: nothing ties those names to the platform's call-log contract, so a typo or a mismatch shows up only at runtime. I want the query and the column lookups to use the platform's defined names, with the same behaviour. The sorted-list variable should also get a clearer name.

PhoneStore builds its query projection from six string literals: number, type, date, name, numbertype and duration. After the query it looks up four of them with getColumnIndexOrThrow. The values are passed by hand, and nothing links them to the CallLog.Calls contract. A slip in a literal would only surface as an exception thrown when the cursor is read. The names "name" and "numbertype" also hide that these are the cached contact fields, not real call data. I'll switch the projection and the index lookups to CallLog.Calls.NUMBER, TYPE, DATE, CACHED_NAME, CACHED_NUMBER_TYPE and DURATION. That lets the compiler check the names and makes their meaning plain. I expect these constants to resolve to the same strings as the old literals, so the query should behave the same. I'll confirm that, and check that CallLog is imported in this file.

I'm not pulling the column names into local constants. The platform already defines them, and a second copy would be redundant. I'll also rename the sorted list from `dist` to `sortedItems`. It is still sorted by date descending before appDB.reload, which keeps the newest-first storage the comment describes. The row handling stays as it is: rows without a number are skipped, and a null type or date becomes 0. A test against a fake call-log cursor should check that every projected column resolves and that the reloaded list keeps the newest-first order.